When a caller of ButtonDefaults2.buttonColors leaves the container color at its default, the returned palette does not fall back to the theme's filled-button container color. The caller's raw, unset argument is passed through instead, while the other three colors honor their defaults correctly. Omitting the container color should yield the scheme's default container color, just as omitting any other color does.

Right now buttonColors reads defaultsMask for the content, disabled container and disabled content colors. For each of them, a set bit (2, 4, 8) turns the value into PackedColor.Unspecified before it reaches colorPalette2.copy. I assume copy then keeps the cached scheme value for any Unspecified argument. The container color has no such step. Bit 1 is never checked, and containerColor goes straight into copy. So when the caller relies on the default, whatever placeholder sits in that parameter, probably 0 or some other non-Unspecified value, overrides FilledButtonTokens.containerColor from the cached palette. The button's container ends up with the wrong color.

The fix is to do the same as the other three parameters. I resolve the container color from bit 1 of defaultsMask into a local and pass that into copy. I could instead special-case the container inside copy, but the mask convention already lives here, so keeping all four resolutions side by side is the consistent choice. Nothing else needs to change, though it's worth a look at whether other *Colors helpers have the same missing bit-1 check. A test should call buttonColors with bit 1 set and a junk containerColor and check that the container matches the scheme's filled-button container. Another test with bit 1 clear should check that an explicit container color still wins.